Downloaded course videos can't be managed from the app. Once a file is downloaded there is no way to remove it from the course screen, so it keeps using storage and stays marked as downloaded. The downloading dialog's Cancel button also can't stop a download that is running. Users should be able to delete a downloaded file after confirming, and cancel an in-progress download, with the download list and state updating right away.

`DownloadRepository` can enqueue downloads, list them through `loadDownloadedFiles` and check `isDownloaded`. It has nothing that removes a file, and `downloadManager` and `mutableState` are private. The cancel handler for the downloading dialog therefore can't reach the request queue to cancel the `downloadId`, and it can't put the state back to `DownloadState.IDLE`. I'm making both members public so that handler can do it directly. The other option is wrapping them in a repository method, but the handler only needs the queue's cancel and a state reset. I'm also adding a delete method. It removes the file from the same `downloads` folder under `cacheDir`, named from the `DownloadedFile`'s `fileHash` and its type's extension. It then calls `loadDownloadedFiles` so the published list drops the file, rather than editing the list by hand and risking a mismatch with the disk.

File naming now goes through `Align.hashOf`, the MD5 hex digest that the PDF cache key also uses. The request filename and `isDownloaded` both need it so names stay consistent across the app.

Edge cases: deleting a file that is already gone just returns false from `File.delete`, and the list still reloads. The confirm button skips the delete when no file is picked.

Tests should pin down these points. After deleting, the file no longer exists, the list no longer contains it, and `isDownloaded` reports false for a video whose link hashes to that name. Cancelling returns the state to IDLE.